On the full-scan finish screen, the logo's horizontal position is slightly off when the logo shrinks before sliding into place next to the "all safe" text. The shift should use the logo's own horizontal extent, so the logo and text line up with the intended margins.

The logo in FullScanFinishActivity is scaled about its center by logoScale. After scaling, its left edge has moved inward by (width − width × logoScale) / 2. The translation corrects for this by subtracting a term, but that term is built from mIvScanFinishLogo.getHeight(). The horizontal offset depends on width, not height. For a non-square logo the final X is therefore wrong by half the difference times (1 − logoScale). When the logo is square, or logoScale is 1, the error disappears. That probably explains why it went unnoticed.

The fix is to use getWidth() in that correction. The following title translation already uses the scaled width, so the logo and text end up consistent. The same mistake, height used for a horizontal scale shift, appears in the startX computation of JunkCleanFinishActivity for mStarsTwinkleView, so I am correcting that too. A test should check that a non-square logo's scaled left edge lands exactly on translateLaterMargin.